The wallet tests (scan-to-pay, withdraw, recharge, wallet and pay-code) are hard to read and tiring to maintain. Each one opens with a long list of single-member static imports from the test harness and JUnit asserts. They also mix styles: some harness helpers are called bare and others are written out as JobHarness.login(), JobHarness.toast() and JobHarness.backend(). Every time a test uses another helper or assert, the import block has to be edited. I want these tests to call harness helpers and asserts the same way throughout, with less import noise. Test behaviour must not change.

At present the scan-pay test statically imports click, idleUntil, next, settle, text and type from JobHarness, and assertEquals and assertNull from org.junit.Assert. It also imports the JobHarness class itself so that it can call JobHarness.login(), JobHarness.login("13700000000", "123456") and JobHarness.toast(). The sibling wallet tests follow the same half-and-half pattern. RechargeTest also calls JobHarness.backend(), JobHarness.start and JobHarness.freshBackend. PayCodeTest writes JobHarness.settle(100) even though settle is already used bare in the other tests. Nothing is broken here. The problem is inconsistency, plus a churn-prone import list whenever a test starts using one more helper.

My plan is to replace the member-by-member imports with wildcard static imports of JobHarness.* and org.junit.Assert.*. I then drop the plain JobHarness class import and write every qualified call bare: login(), login(phone, password), toast(), backend(), start(...), freshBackend(), settle(...). The other option is to go the opposite way and qualify everything through JobHarness. That would make the tests more verbose. It would also fight against the existing style, where click, next, type and text are already called bare. Wildcard imports match how these tests already read, and adding a new assert or helper later needs no import edit.

The edge case to watch is name clashes. A wildcard static import brings in every static member, so a JobHarness member with the same name as an Assert method, or as something declared in the test class or the Clean base class, would make calls ambiguous or resolve to an unexpected method. The overloaded login is the main one to check. Both the no-arg form and the (String, String) form must be JobHarness statics that resolve without qualification. If Clean declares its own login, toast or settle, the bare call would bind to the inherited method, not the static import. I need to check Clean, and JobHarness for anything named like an assert. shadowOf stays an explicit single import from Robolectric Shadows. That leaves Screens, which is a plain class reference and unaffected. The remaining class imports, such as R, HomeActivity and the activity classes, stay as they are.

The same rewrite goes across the other wallet tests so the package reads uniformly. WithdrawTest, RechargeTest, WalletTest and PayCodeTest all need the same treatment: their import blocks shrink to the two wildcards and their JobHarness. prefixes disappear. In PayCodeTest the JobHarness import sits among the zxing imports, so it has to be removed from there. Any other test packages using the same pattern may probably get the same treatment, though that is optional.

No test behaviour should change. The check is that the whole suite compiles and passes exactly as before. In particular, the toast assertions ("没有找到二维码", "无效的收款码", "请输入付款金额", "支付密码错误") and the merchant login still have to see the same values. That confirms the bare names resolve to the JobHarness methods and nothing else. No new tests are needed. A clean compile without ambiguity errors, followed by unchanged passing tests, pins it down.